The account person-info view model cannot reach the account API service today. It only gets the common repository and the open service, so it cannot make account-specific calls. It should receive the account service through the same dependency wiring as its other collaborators.

Right now the component builds the members injector for `AccountPersonInfoViewModel` from `commonRepositoryProvider` and `provideOpenServiceProvider` only. That injector sets the repository through `NitCommonVm_MembersInjector` and assigns `openService`, and `AccountPersonInfoViewModel_Factory` wraps that injector. To give the view model an `AccountService`, I keep the existing field-injection pattern. The view model gets one more injected field, the injector's constructor and `create` take a third `Provider<AccountService>`, and `injectMembers` assigns it after the existing fields. I could switch to constructor injection, but the factory is built around the members injector, so that would be a larger and inconsistent change.

In the component I pass `provideCircleServiceProvider` as the third argument. Its name does not obviously match `AccountService`. I still need to check that it really provides `AccountService`, with the right scope, rather than some other service that happens to type-check. Any other callers of the injector's `create` must also pass the new provider. A test should confirm that injecting a fresh instance sets the account service from the provider. It should also confirm the repository and `openService` are still set as before.